In OpenExpectAdapter's response handling, the string taken from the response's "obj" field is held in a variable named jsonArray, but it is a single detail object parsed into OpenExpectDetailBean. The name misleads readers. It should say what the value is, with behaviour unchanged.

The callback builds a JSONObject from the response and reads the "obj" field with optString. It hands that string to GsonUtil.fromJson with a TypeToken for OpenExpectDetailBean, and returns early if the result is null. The local holding that string is called jsonArray, yet nothing here treats it as an array. It is the JSON text of one detail object. Someone reading the code could easily think the endpoint returns a list. I'm renaming it to detailJson, which fits the comment above it and the bean it becomes.

This is purely local. The variable is declared and used only inside this block, so no other code needs to change. The optString call, the parse, the cast and the null guard stay exactly as they are. No test is needed beyond confirming it compiles and behaves the same. Similar misleading local names in other adapters probably deserve the same treatment.